The dev-mode tap counter still launches its worker-setup coroutine through an unclear helper, h7.B_2.x, with a scope taken from h7.J_2.c_2. The rest of the app now launches coroutines through the standard kotlinx.coroutines builder. This class should match, so the code reads clearly and stops depending on those opaque helpers.

DevModeToggleAction counts taps in a MutableState. When the count is exactly 9, it starts a WorkerSetupCoroutine through h7.B_2.x, passing a scope built by h7.B_2.c from h7.J_2.c_2, plus null, 0 and 3. What those helpers and arguments mean is unclear. The neighbouring launchers (LaunchAction, StartTasksAction, ActionLauncher) are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the null/0/3 defaults stood for. I'll do the same here so every launch site uses one API.

This class has no scope field, so I'll build one with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm guessing h7.J_2.c_2 was the IO dispatcher, and that is worth confirming. The == 9 check stays as it is, so only the ninth tap starts work. A test should check that exactly one coroutine starts across taps 9, 10 and later, and that the switch-off branch starts none.